The account-creation screen uses local variable names that don't say what they hold. The account-format check stores its pattern and matcher as `r_phone` and `isValidNumber`, though it validates an alphanumeric account, not a phone number. The registration thread calls the raw and hashed passwords `ppp` and `pp`. Rename these so the code reads clearly, with no change in behaviour.

In `isAccountValid`, the code compiles a pattern and calls it `r_phone`. The pattern needs at least one letter, must not be all digits, and allows only letters and digits, 8 or more of them. The matcher is called `isValidNumber`, which reads like a boolean about phone numbers. The logic is right, but the names mislead anyone reading it. In the registration `run()` body, the text from `pwdView` is `ppp`, and its salted MD5 is `pp`, which then goes to the form as the `pwd` field. I'll use `accountPattern` and `accountMatcher` for the first pair, and `password` and `pwdHash` for the second, so the value sent is clearly the hash and not the plain text.

I'll keep this strictly to naming. The regex, the salt string, the form fields and their order all stay the same. So does the request, and so does the existing `if (matches) return true; return false;` shape, even though it could be shortened. Restructuring it isn't the aim, and leaving it keeps the behaviour plainly equal. The same kind of cleanup goes on in the phone login activity and the location code, so the names will match across screens. All the names are local, so nothing outside these methods needs to change. No new test is needed. If there are existing checks of `isAccountValid` against accounts that are digits-only, too short, or letters-and-digits, they should still pass unchanged.